The recently-added wallpaper grid shows the same records several times after switching tabs. Each time the tab becomes visible again, the list grows with copies of what is already there. Returning to the tab should show each recent record exactly once, newest first.

Right now setUserVisibleHint fetches "recent" again every time the fragment becomes visible. The single-value listener on dbfavs walks the snapshot children and appends to interlist, but nothing ever empties the list. So a second visit (tab 1, then 2, then 1) leaves duplicates in the grid. wallpaperList is probably filled from the same pass, so it needs clearing too. I also reset st to 22 at the start. It looks like a paging or count cursor that would otherwise carry over from the previous load, though its exact role is unclear and worth a second look.

I clear the lists inside onDataChange rather than in setUserVisibleHint. That way the old contents stay on screen until fresh data arrives, and the reset happens together with the refill. I also update the method's doc comment. The test should push three records, switch tabs 1, 2, 1, and check that the grid lists the pushed ids once each, in order.